The code produces a pile of compiler and IDE warnings: casts that do nothing, locals that are never read, and a CWriter parameter confusingly called "helper". They hide real warnings. The code should be tidied up so it builds cleanly, with no change in behaviour.

In EtatParametrableModel, the sum logic loops over realArgs as Object and casts each element to RecapCompte before adding it to dc. If realArgs is already declared with RecapCompte as its element type, the loop can name that type directly and the cast goes away. I still need to confirm that declaration, or the loop will not compile. sumBetween returns Object, so casting the result of sum to RecapCompte adds nothing and can go. In compte, String.valueOf((Integer) numCompte) resolves to valueOf(Object) anyway, so dropping the cast gives the same string.

The same cleanup applies in the other action classes. Typed for-each loops replace manual CObject casts. Unread locals go: fournisseur, the CEnumField lookup, and the unused match indices and ancien field text. The helper parameters become writer. No logic should change. Tests should pin down that sum and sumBetween give the same RecapCompte totals as before, and that compte given an Integer finds the same account as its String form.